The date correction in IP (Od12p18) ignores the session's year. For a range of processing numbers it reads tparmobr rows of every year and rewrites datobr and datpor in trapl for all years. A processing number that also exists in another year gets its dates overwritten, so one year's history silently changes. The correction should only touch the year the user is working in.

Right now the select on tparmobr filters on poduzece and the brobrad range only. The update on trapl filters on poduzece and brobrad only. The godina value is available in the frame but neither statement uses it, as the comment above the update already admits. So if brobrad N exists in 2091 and in 2092, each tparmobr row rewrites every trapl row for N, and which date wins depends on row order. The fix is to add godobr = ? to both statements and bind godina with setString, in line with how poduzece is bound. The later parameter indexes shift by one. Filtering only the update would still pull the other year's tparmobr row. Filtering only the select would still have the update write across years. Both need the year.

The "Promijenjena N stavka" count sums the rows the update changes, so with the filter it should count only the session year's trapl rows. The test sets up a 2091 tparmobr/trapl pair for OBR next to the existing 2092 fixture. It runs Od12p18 over OBR..OBR, expects exactly one changed row, and asserts that the 2091 trapl datobr is still 2091-02-10. Cleanup removes the 2091 rows and resets the 2092 dates.